The local prediction result for an ad source is stored in a separate boolean copy flag instead of the position info's existing nullable local-prediction value. Copies and reports can disagree, and "not predicted" collapses into false. Local prediction should have one consistent source.

Right now `setLocalFlag(adSource, flag)` writes the flag through `setLocalFlag` on the state's extra object. When position data is copied onto `targetBInfo`, the code copies `isLocalFlagCopy()` into `setLocalFlagCopy`. `AdPositionInfo` already has a `Boolean localPredict` field. So the same fact is kept in two places, and the boolean copy cannot represent "unset". Because `localFlagCopy` and its accessors are being dropped from `AdPositionInfo`, the copy call site here must switch to the local-prediction accessors. Keeping the copy flag and syncing it would only keep the duplication.

The copy should pass `getLocalPredict()` straight through, including null, so an unpredicted source stays unpredicted on the target. `setLocalFlag` takes a primitive boolean, so it always stores true or false. The adapters are also moving to `setPredictFlag` and `setDuplicate`, so other users of the removed names probably need a look. A test should check that a copy keeps null, true and false, and that `setLocalFlag` sets the extra's local-prediction value.